The share model's photo type is named `j`, a name that tells nothing about what it holds. Code and tests that serialize share content to JSON hard to read. Callers should be able to refer to the photo type by a descriptive name, `SharePhoto`.

Today `b_2` turns share values into JSON. It returns strings, booleans, doubles, floats, integers and longs unchanged. A `j` value goes to the `a_2` processor. With no processor it becomes null, which drops its key from an enclosing JSONObject. The `a_2` callback takes a `j` parameter, so every implementer, including the anonymous one in ShareModelTest, has to spell out that opaque name. I want to rename the class to `SharePhoto` throughout instead of adding a wrapper or alias. A second name would leave two types, and the `instanceof` check would then have to cover both.

The rename touches the model class itself, the import and cast in `b_2`, the `a_2` signature, and the test's imports, processor override and constructor calls. Other users of `j` in the share package probably exist too and still need a look. The behaviour must not change, so the test should keep pinning down the same things. A processed photo inside a nested list yields the processor's exact JSONObject. A photo with a null processor gives null. A Short is still rejected.